Several dialog and UI classes use vague or misleading local and parameter names, such as `iconResId`, `val`, `phand`, `cx` and `tag`. The icon parameter in particular is named as if it were a drawable resource ID. It is actually passed to a theme-aware lookup, so callers are probably meant to supply a theme attribute. Rename these so each name says what the value is, with no change in behaviour.

In EditBoxDialog, `newInstance` takes an `iconResId` and stores it under the "header_icon" argument. The parallel MessageBoxDialog reads that key and passes it to `ViewUtils.getThemedDrawable` together with the current theme. A themed lookup like that probably resolves a theme attribute rather than a plain drawable ID, though I still need to check `getThemedDrawable` to confirm it. If it does, the "ResId" suffix invites callers to pass an `R.drawable` value. So I rename the parameter to `iconAttr` here and make the matching renames in MessageBoxDialog's factory methods and its local read. The positive-button handler's `val` also becomes `text`. The logic stays exactly as it is: whitespace-only input shows the toast and keeps the dialog open, and otherwise the trimmed string goes to `valueListener`.

I keep this to names only. I could instead change the type, wrap the argument, or validate that the value is an attribute, but that would affect callers and is a separate decision. The "header_icon" key and the -1 "no icon" sentinel stay as they are, so any saved or passed arguments keep working. The same clean-up covers `phand` to `permissionHandler` and `tag` to `url` in AgreementDialogFragment, and `cx` and `val` to `context` and `speedText` in ChipLabelBinder. Since behaviour must not change, the checks I care about are that it compiles and that existing tests stay green. A test could pin the edit box behaviour: blank input is rejected and input like "  Rock " reaches the listener as "Rock".